PullableGridView and PullableExpandableListView each hold their own copy of the same check: whether the list is at its top, so a pull-down refresh may start, or at its bottom, so a pull-up load may start. The copies can drift apart when one is fixed and the other is not. The two widgets should share a single definition of both checks, with no change in behaviour.

Right now both widgets answer isReadyForPullDown and isReadyForPullUp the same way. An empty adapter counts as ready. Otherwise, at the top the first visible position must be 0 and child 0 must be non-null with a top of at least 0. At the bottom the last visible position must be getCount() - 1 and that child must be non-null with a bottom no greater than getMeasuredHeight(). Everything used is on AbsListView, which GridView and ExpandableListView both extend. So one pair of package-private static helpers that take an AbsListView can serve both, and I'll put them in PullableGridView as isAtTop and isAtBottom.

A shared base class is not possible, because the two widgets already extend different framework classes. A default method on PullableView would depend on the language level, so I'm not taking that route. PullableExpandableListView will call the helpers and drop its now-unused View import. The logic moves as it is, including the empty-list case and the null-child guard, so behaviour stays identical. A test should cover both widget types in three states: empty, scrolled to the top, and scrolled so the last item is only partly visible. It should check that each widget gives the same answers as before.